The shared session/formatter fields in the rummy game have names that say nothing true about what they hold. The flag telling the lobby to show a game result is called isConnected. The low-balance flag is called isBusy. The current chip count is lastTime, the per-turn timer is time, and the table bet is the static cardWidth. Anyone reading the in-game message handler or the lobby code has to trace every field to learn its meaning, and misreadings are easy. The fields should carry names that describe their purpose, with behaviour unchanged.

The message handler in the playing screen drives the end of a game through fields on the shared session object, and most of those names are wrong. On code 40 it sets session.isConnected and finishes. That flag actually means the lobby should show a result dialog when it resumes, and the tests assert it before checking the dialog title. On code 60 it computes the chips needed for another game as NumberFormatter.cardWidth * 130. So cardWidth is really the current bet, and the comment's example of 10 needing 1300 reads oddly against a field named for card geometry. When the player can't afford another game, it sets isBusy alongside isConnected. That is a low-balance marker, not a busy state. Code 1063 formats session.lastTime into the chips label, so lastTime is plainly the chip count. The timer passed to startGame and reset to 10 is just time.

None of this is a logic bug, so I'm not touching conditions or values. The threshold stays bet times 130. The 100000 abbreviation cutoff and the blank for zero or negative balances stay as they are. The turn timer still resets to 10. I'm renaming the fields in NumberFormatter and updating every reader. I considered keeping the old names and adding comments, but the handler and the lobby both read these names directly, so comments would only move the confusion around. The new names are showResult, lowBalance, chips, turnTime and bet. The static cardWidth/cardHeight pair becomes bet/tableIndex, which matches how they're used.

This goes beyond the handler. The lobby reads the chip count and the date fields (maxValue/currentValue become year/dayOfYear). It also carries the unused amount read in the result dialog, which I can drop. The lobby's scaleHeight and scaleWidth were built on a swapped screenWidth/screenHeight pairing, and the two swaps cancel out. The sensible fix is for each helper to use its own dimension, but only if the values assigned to those fields are corrected at the same time. I still need to confirm that the assignments in bindViews change with the helpers, or the layout sizes will break. Every other writer of the renamed fields probably needs a search too, especially wherever bet is set when a table is chosen.

The tests should pin down behaviour, not names. PlayingActivityTest and LobbyFlowTest should reset showResult and lowBalance in setup. They should assert that a broke player leaves with lowBalance set and showResult triggering the "You Lost" dialog. A player with enough chips should restart with lowBalance false. After a win, session.chips should equal the stored preference balance.